In the default action popup editor, every row built for the parameter table and for the action table gets the same index, so all rows are created as row 0. Each row should get its own sequential position, so rows are identified and ordered correctly when there are several parameters or actions.

In both loops, the one over the keys of params and the one over eventInfo.getActionInfo(), a local idx is set to 0 and passed to createNewRow(idx), but nothing ever increments it. So every RowData gets index 0. That probably breaks anything that relies on the row index to tell rows apart, such as selection, editing, or mapping a row back to its action. The loops also build the rows themselves, so the value is never bumped anywhere else.

The smallest fix is to post-increment inside the call, createNewRow(idx++), in both places. That keeps the first row at 0 and numbers the rest sequentially. Deriving the index from rows.size() is an alternative, but I would still need to check how rows starts out before relying on it. The counter is already there and is clearly meant for this. Iteration order over params' keys depends on the map type, which this fix does not change. A test should load two or more params or actions and check that the rows carry distinct indexes 0, 1, 2 in insertion order. It should also check that a single entry still gets index 0.